The StartActivityTest suite is unreliable. Only the first Robolectric test in a sandbox gets working Compose frames. Later tests never see their surface settle, and the default wallpaper shadow will not load on SDK 35. Every test in the class should start the launcher cleanly and reach its surface state.

Each test in StartActivityTest builds an activity with setup() and then calls settle until SurfaceController.state is non-null. Robolectric gives each test a new Choreographer. Compose's AndroidUiDispatcher.Main is created once per JVM and stays bound to the Choreographer of the first test. Its frames probably never arrive in later tests, so state never gets set. The stock WallpaperManager shadow in Robolectric 4.18.1 refers to an API 36 class and cannot load on SDK 35.

I'm going to use the shared helpers the launcher test file is getting. I'll apply the StartWallpaperManager shadow through @Config on the class. I'll call freshComposeDispatcher() in the @Before, ahead of clearing SurfaceController.state, so each test points the dispatcher at its own Choreographer. Rewriting the dispatcher through reflection is fragile, but it is far cheaper than forking the process for every test.

While I chase why settle can still stall, start prints the viewModel's chrome and gestures values as a temporary DEBUG line, and that line has to come out later. The test to pin down is that every test in the class reaches a non-null surface state, not only the first one.